When the Excel export cannot open or create the target file, the export method dereferences a null workbook and throws a NullPointerException instead of stopping quietly after the logged error. Also, when appending to an existing file, the read-only source workbook is never closed, leaking its file handle and resources.

The export method calls criarArquivoExcel(strFile) and immediately does writeworkbook.createSheet(sheetName, ...). If criarArquivoExcel fails to open or create the file, it probably logs the problem and returns null. The caller then crashes with a NullPointerException that hides the real cause. I'll guard right after the call and return early, relying on the logging already done inside criarArquivoExcel rather than logging twice. I'd rather not make criarArquivoExcel throw, because that would change its contract for any other callers, which I'd still need to check.

Inside criarArquivoExcel, the existing-file branch opens readWorkbook with Workbook.getWorkbook only to seed Workbook.createWorkbook, and it never closes it. Once the writable copy exists, the read workbook isn't needed, so I'll close it right after createWorkbook. Tests should cover two cases: exporting to a path that can't be created returns without an exception, and appending a sheet to an existing file still works.